The online consult chat has three faults. When one IM delivery carries a message for another consult followed by one for this consult, the second message never appears in the list. After a consult is ended, tapping the resend mark on a picture that failed to send still offers a resend. And an in-progress consult with no time left keeps reloading the room instead of loading it once. Each should behave correctly, with the refusal text "咨询已结束，不能重发消息" shown for the resend case, and each needs a regression test.

All three are faults in the doctor's online consult screen. I want a test for each in the consult flow test class, alongside the fixes in the screen itself. The follow-up chat and the diagnosis chat get the same mixed-batch test, because they probably share the pattern of walking an incoming IM list.

The batch problem most likely comes from the receive observer leaving the whole loop when it meets a message whose session id is not this consult's team, where it should only skip that message. The single-message helper, receive, cannot show this, because it builds one message and hands it straight to NIMClient.receive. I will pull the message construction out into its own helper, message(team, role, text), and keep receive as a thin wrapper over it. The new test can then pass two messages in one NIMClient.receive call: one for "team9", then one for "team1". After idling the UI it checks that the last entry in aty.datas has the content "还在咳". The order matters. The foreign message must come first, or the test proves nothing.

The resend fault needs a picture that really fails. Posting a PhotosEvent with a path to a file that does not exist ("gone.jpg") through EventBus should drive the screen's own send path to failure. I keep a reference to that last row and wait, with a generous settle of 10000 ms, for its sendTag to reach 3, which I take to be the failed state. Next I end the consult the way a doctor does: tap btOpration, confirm in the common dialog, and wait for a FINISH message at the end of the list. Finally I tap the failed row's tvSendTag, found by looking up the row's index in datas, not by assuming a position, because the FINISH row has been appended after it. The test asserts two things: the toast reads "咨询已结束，不能重发消息", and no CommonDialog is showing. Without the second check, a fix that shows the toast and still opens the resend question would pass.

For the no-time-left case, my guess is that a countdown started with zero or negative remaining time finishes at once and reloads the room, which starts another countdown, and so on. The fix should skip the countdown when no time is left, rather than clamping the timer. The test opens a new fixture, "online-chat-no-time", settles for 3000 ms, and asserts that getDoctorConsult was requested exactly once. That fixture has to be added with the other server fixtures. It should be an in-progress consult whose remaining time is zero.

The new imports are PhotosEvent, EventBus and java.io.File. The existing receive callers stay as they are, because the wrapper keeps the same signature and behaviour.

The parts I am least sure of are timing and whether the send really fails. If the screen checks that the file exists before sending, the row may never get sendTag 3. So I should check that the failure goes through the same send path a real upload error takes. The fixed 3000 ms settle is only a window in which a reload loop would show up, but a loop driven by timers should repeat well inside it.